Creating a vacancy misbehaves in two ways. After the screen is restored from saved state, the recruiter and vacancy setup is skipped, so the form can be left without a recruiter. Tapping save several times quickly can also create duplicate jobs. Both should work reliably, with one job per intended save.

In `CreateOrEditVacancyActivity`, the block that sets `recruiter` from `AppCache.getRecruiter()` and handles the `vacancy == null` case runs only when `savedInstanceState == null`. On a restore, `recruiter` probably stays null, and whatever that block sets up for a new vacancy is skipped. The fix is to run the block on every start, including a restore. I keep it as a plain scoped block so the body stays as it is. I still need to check that running it again does not overwrite fields the restored views already hold.

For duplicates, each press of `fab` calls `createJob` with a fresh `ApiClient.randomUuid()`, so the server cannot tell repeated presses apart. Reusing one key across presses would mean tracking when to reset it after edits. Disabling `fab` just before `enqueueRequest` is simpler. `onError` turns it back on so the user can retry. On success I leave it disabled, which assumes the screen closes; that needs a look. A test should cover three things: a restored activity has `recruiter` set, a rapid double tap sends one `createJob`, and an error makes the button usable again.